The photo viewer screen does not compile against the standard RxJava 2 API. Its QR-code decoding chain and its confirmation-dialog callback call methods and a type whose names are unclear and do not match the public library, so the module cannot be built with the normal dependencies. Separately, opening the viewer with no images should just close it; today its own setup keeps running even though the shared viewer base is already closing the screen. It should build against standard RxJava, still decode QR codes off the UI thread, and close cleanly when empty.

Right now onImageFileReady takes the image path and runs it through e_2.a, then .c with a Function that calls QrCodeDecoder.decode, then .b with io.reactivex.e.a_2.b(), then .a with AndroidSchedulers.mainThread(), and finally .a with a Consumer. The dialog returned by showDialog is also subscribed through a bare .a. None of these names exist in the public RxJava API, so the file won't compile. Going by the argument types, the chain reads as just, map, subscribeOn, observeOn and subscribe. I'll use Flowable.just, since BasePhotoViewActivity is moving to Flowable too. For the background scheduler I'll use Schedulers.io(), because the decode reads a file from disk. The dialog callback becomes a plain subscribe, and the Consumer bodies stay as they are. Only a true answer opens the link, and blank decode results are still ignored.

The imports go along with it: e_2 is replaced by io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. Other files are doing the same clean-up for Glide and RxJava, so the base class is probably the one I need to check for signature mismatches.

For the empty case, the base class finishes the activity when there are no images, but PhotoViewActivity.onCreate carries on reading the intent and setting up the page. I'll return immediately after super.onCreate whenever isFinishing() is true. That keeps the subclass from touching state that was never initialised. A test should confirm three things: an intent with no images closes the screen without crashing, the decode runs off the main thread with its result delivered on it, and cancelling the dialog does not open the address.